The Top/news cache test fetches and caches the follow-up page under key "2", which probably does not match the key the home list uses for the page after its first view. The test should use that real key, so it actually checks that the first view and the next page are cached separately.

The test `topFirstViewAndRepeatPageAreCachedApart` loads the first view with a null key and a forced refresh, then writes it through `CacheWriteConsumer(null, 1)`. It then fetches page "2", checks that the result is not marked cached, and writes it under "2". Finally it reads both back and expects "TOP 1" for the first view and "TOP 11" for the second. On the home side, `defaultPageIndex` is -1, the first load runs at page -1 with an empty cache key and a forced refresh, and `currentPage` advances only when a load adds items. I still need to look at `currentPageText` to confirm that the following request uses "1". If it does, "2" tests a key the app probably never asks for right after the first view.

I'll switch all three uses of "2" to "1" rather than change the page numbering in the fragment, because the production numbering is what the test should follow. The assertions stay as they are. They should still pin down three things: a fresh fetch of "1" is not flagged `isMyCached`, the first view read back without a forced refresh is cached and still returns "TOP 1", and writing page "1" does not overwrite the null-key entry, so the second page returns "TOP 11".